Tapping a map picture in practice mode does nothing, though in the timed quiz the same tap zooms the map to full screen until it is tapped again. Practice map questions should zoom the same way, so small map details can be read when practising.

Today the map zoom lives as a private method in FragmentOne. It takes that fragment's binding and a boolean, plays the switch sound, copies the drawable of imageView1 into expandedImage, and toggles expandedImage and scroll2. FragmentTwo, the practice screen, now needs the same behaviour on its own views: imageView11, expandedImage2 and scroll21. That private method can't be called from there, and copying it would leave two versions to keep in step. So I'm moving it into QuizCategory as a static helper that takes a context, the picture, the expanded view and the view to hide. Both fragments call it only when the category kind is MAP.

Rather than one method with a flag, the helper wires two listeners. A tap on the picture plays the sound, copies the drawable, shows the expanded view and sets the question view INVISIBLE, so the layout keeps its space. A tap on the expanded view hides it (GONE) and shows the question again. This differs slightly from today: zooming out no longer plays the sound or copies the drawable again. That seems harmless. A test should check that in practice mode, tapping the map shows the expanded image with the same drawable, and tapping it again restores the question.